The app-update download workers and service are full of bare numbers: the notification id 300 appears in several places, and the code also uses 0 as the fallback foreground service type, 100 as the progress maximum, and 11 as the redraw threshold for progress. Nothing says what these numbers mean, and nothing ties the shared notification id together across the classes. A static-analysis pass probably flags them as magic numbers. I want each one replaced by a named value with the same result, so the behaviour stays exactly the same but the intent is readable and edits happen in one spot.

In CoroutineDownloadAppUpdateWorker, idNotification starts at 300. On builds below UPSIDE_DOWN_CAKE, foregroundServiceType falls back to 0. createForegroundInfo calls setProgress with a maximum of 100. The download collector redraws the notification only when state.progress exceeds currentProgress + 11. DownloadAppUpdateWorker and DownloadAppUpdateService repeat the 300 as a literal. Nothing is broken. The problem is that the meaning sits only in comments, or nowhere, and the matching ids across classes depend on someone keeping the literals in sync.

I'll move each value into a file-level constant next to the class and refer to it through the Kt facade. That gives ONGOING_NOTIFICATION_ID, GENERIC_FOREGROUND_TYPE, COMPLETE_PERCENTAGE and PROGRESS_THRESHOLD for the coroutine worker, plus ONGOING_NOTIFICATION_ID for the other two. One shared constant object would be an option, but keeping each constant beside the class that uses it limits the scope of the change. The values have to stay exactly 300, 0, 100 and 11. Otherwise the notification from ForegroundInfo and the direct notify call would stop pointing at the same id, and the comment's example still has to hold: with 20 shown, the next redraw comes above 31. The comparison stays strictly greater than.

These constants probably belong in the files that aren't changed here, and each facade name must resolve correctly. A test should check that the constants equal 300, 0, 100 and 11. It should also check that the progress update fires at 32 but not at 31 when 20 is shown, and that the foreground and notify ids still match.